On the second quiz screen, refusing or cancelling the storage permission for the capture button makes the screen ask again straight away, and an interrupted request can crash it on an empty result. When saving the picture fails, the user gets no message at all. Every shutter, right-answer and wrong-answer sound also creates a new media player without freeing the previous one, so players pile up during a quiz. A refused or failed capture should show the "not saved" toast and not re-prompt, and each new sound should free the one before it.

Today `onRequestPermissionsResult` reads `grantResults[0]` without checking the array length, so an interrupted request with an empty array throws. Any outcome other than a grant for request 100 calls `saveWithPermission()` again. That probably prompts again while the permission is still missing, so the user who says no is asked again and again. In `saveScreenshot`, the catch around the MediaStore insert is empty, so a failed save looks the same as a click that did nothing.

I'll add the `grantResults.length > 0` guard. In the else branch I'll show the same failure toast ("وێنەکەت نەگیرا") that I'm adding to the catch block, instead of asking again. The next press of the capture button still goes through `saveWithPermission()`, so the user can still grant later. That beats rate-limiting the re-prompt, and it keeps this screen in line with how BIRK1 and Jadol are handled.

For sounds, the `player` field is overwritten on each shutter click and each correct answer without being released. The wrong-answer branch is worse: it creates a local `playerr` that the field never sees, so nothing can release it. I'll release `player` when it is non-null before each `MediaPlayer.create`. In the wrong-answer branch I'll assign the new player to both `playerr` and `player`, so the code below that uses `playerr` keeps working and the next sound can free it. One edge case needs care: releasing a player that is still playing cuts its sound short. That's acceptable, because the newer sound replaces it anyway. I should check whether anything else, like `onDestroy`, also touches `player`, so I don't get a double release or a use-after-release there.

A test should set up the activity with storage denied, click the capture button, and refuse the request. It then asserts that no second prompt happens and that the failure toast shows. A granted capture should produce a bitmap the same width and height as the page layout. BIRK1's bitmap used the width twice, so I should confirm this screen's `createBitmapFromView` uses the real height. Over several answer-and-next cycles, the test should check that the player held before each click reaches the END state.